The favourites code reads its seed value from four separate providers in the guard package: DispatchSeed, KeySeed, MaskSeed and SaltSeed. Every reflective lookup in FavouritesManager and its anonymous runnables depends on one of them. The call sites pick among the four with no clear rule, and the extra classes make the favourites feature depend on more code than it needs. I want the whole favourites area to take its seed from the single accessor the app already has in its UI package. Saving the favourites list and restoring it must keep working exactly as they do now.

Today the run method in FavouritesManager$3 begins with a switch on `code % (0x8980b675 ^ DispatchSeed.get())`, and the real work sits under case 3933. That work calls `super.run()`, resolves the current user's id, builds a store key from a prefix plus that id, and opens the user's store. It then serializes the favourites LinkedList<Place> to JSON and writes it under an entry key. Every class name, parameter type and method name along the way comes out of a decoder (TextDecoder, TokenDecoder, NameDecoder, WordDecoder, PairDecoder, TwinDecoder) or an inline CodePointReader loop. Each one is keyed by a short built from a seed value and a fixed constant, through XOR, BitMixer.mix, BitToggler.toggle, BitBlender.blend, or a hand-written `~a & s | ~s & b` mix.

The seed itself comes from four interchangeable sources, chosen apparently at random from one call site to the next. Within a single pair, though, the choice is consistent: paramKey and paramShift both read SaltSeed, and the two halves of the store method name both read KeySeed. I see no reason for four providers. I want every one of these reads to go through `MersenneTwister.getSeedInt()` in app.ui, and I want the four guard seed imports gone.

I prefer a direct, mechanical substitution at each call site over a local variable that caches the seed once per method. Caching would touch far more lines. It would also change how these blocks are built in the other FavouritesManager classes, where the same substitution is being made. Replacing call for call keeps each key expression visibly the same, apart from where the seed comes from. All the XOR and mix constants stay exactly as they are.

That only holds up if the new accessor returns the same int the old providers did. I'm inferring that the four old providers all returned one common value. Otherwise no single replacement could satisfy all of these unchanged constants, and I still need to confirm that. The harder question is whether `getSeedInt()` is stable across calls. If it advanced internal state the way a twister generator normally does, then consecutive reads would differ. That would hit the switch dispatch, the paired key/shift reads, and the two-seed TwinDecoder and PairDecoder calls. The switch would fall outside 3933 and the lookups would fail. So before relying on it, I need to check that `getSeedInt()` returns a fixed value.

Beyond this file, the same swap applies to FavouritesManager itself and to its $2 and $4 runnables, plus any other classes that still import the guard seeds. After that I need to look for remaining users of DispatchSeed, KeySeed, MaskSeed and SaltSeed across the project before deciding whether those classes can go. The other guard imports here stay in use: the decoders, CodePointReader, CharCodec and the IntAdder, IntPlus and IntSummer helpers.

A test should pin down three things. First, repeated calls to `MersenneTwister.getSeedInt()` return the same value. Second, running this runnable with code 3933 reaches the case body, not the default path. Third, a favourites list written through FavouritesManager$3 can be read back by the restore path in FavouritesManager for the same user, so the store key and entry key agree on both sides.